Every row in the local video list shows the generic placeholder instead of a picture from the video, because the thumbnail loader never reads anything from the file. Rows should show a real frame when one can be extracted. Videos that yield no frame should keep the placeholder.

Right now `loadThumbnail` starts with `bitmap` set to null. The downscale branch only runs when `bitmap` is non-null and wider than `width`, so it never runs. What follows is probably the fallback to the placeholder resource, since `R` and `BitmapFactory` are imported. The cause is simple: nothing ever decodes a frame. I'll seed `bitmap` from `ThumbnailUtils.createVideoThumbnail(context, videoPath, MediaStore.Video.Thumbnails.MINI_KIND)`. That keeps the existing null check and the `extractThumbnail` scaling unchanged. MINI_KIND is the larger kind, and the scaling step trims it to the requested size.

This call takes a `Context`, which the framework variant doesn't. I still need to check which `ThumbnailUtils` this resolves to in the package, and that it returns null rather than throwing on an unreadable file. The test should register a frame for alpha via `ShadowMediaMetadataRetriever` and assert that alpha's row background equals that frame. It should also assert that beta, which has no frame, does not match it.